The community detail test (XQDetailsActivityTest) checks that a community shows its homes for sale and for rent, its agents, schools and videos, and that tapping a home for sale opens that home's detail. It never checks the community's layouts. Tapping a layout row such as "3室2厅2卫 89㎡" should open that layout's page. On that page the pictures should come first, then the layout's name, then its reference total price ("872", "万", "参考总价"). Below that, its figures should each sit beside their label: 建面 89㎡, 得房率 81%. Without a check, a broken layout page or a scrambled arrangement of it would go unnoticed.

Today the single test builds XQDetailsActivity with comId "1001" and waits for the homes, agents, schools and videos to show. It then taps a home for sale and asserts that the next started activity is ESFHouseDetailsActivity with houseId "2001". Nothing goes past that point. A tap on a layout row, and the XqHuXingDetailsActivity page it should open, is not exercised at all. I want that flow covered, so I'm extending this test rather than writing a separate one. The community activity is already set up and loaded here, so reusing it avoids a second load. I'll rename the test to showsItsHomesAgentsSchoolsAndVideosAndOpensAHomeAndALayout and widen the class comment to mention layouts.

To reach the layout page I'll use the SignedInUser helpers the other tests use. withText finds the row labelled "3室2厅2卫 89㎡" under root, tap returns the intent it fires, and open builds the target activity from that intent. The page loads its data asynchronously. So before asserting anything I'll wait until xq_details_base6 reads "81%", since that is the last figure to fill in. Then SignedInUser.layout forces a measure and layout pass, so positions are real rather than zero.

Checking text alone would not catch the arrangement going wrong. I'll assert vertical order with window coordinates. The bottom of xq_img_ViewPage should be at or above the top of xq_txt_title. The title should sit above tv_base_price_onRent, which should sit above xq_details_base6. For this I'll add two small private helpers. top reads getLocationInWindow and returns the y value. bottom adds the view's height to that. The live-room test needs the same pair for views, so the approach matches across tests.

For the content I'll compare the ordered texts inside ly_base_price_onrent against "872", "万", "参考总价". I'll also compare the texts in the parent of xq_details_base6 against "建面", "89㎡", "得房率", "81%". Taking the parent checks that each figure sits beside its own label, not just that the values appear somewhere on the page.

Edge cases: the bottom-of-pager check uses <= so that a pager sitting flush against the title still passes. The other comparisons are strict, because those rows should never overlap. The expected values probably come from the fixture data for community 1001 and need a look if that data changes. Imports for Activity, TextView, Arrays and XqHuXingDetailsActivity come along with this. If any of the layout assertions fail, the page's layout or binding probably needs fixing in the activity or its resources rather than in the test.